The watermark camera screen misbehaves when used quickly. Pressing the shutter a second time before the first photo has come back starts another capture on top of the pending one. The confirm button shows up as soon as the picture arrives, before the watermarked image is ready, so confirming early sends back an empty result. The camera can also be opened again when the surface asks to be redrawn while it is already open. Taking a photo should start exactly one capture at a time, and confirming should only be possible once the finished image exists.

Right now surfaceRedrawNeeded calls Camera.open() every time it fires, and it sets up preview on whatever it gets. A redraw can probably come more than once while the surface is alive, and then we end up opening the camera a second time over a handle we already hold. The fix there is to return early when mCamera is already non-null. The release path already sets mCamera back to null when the surface is destroyed, so a later redraw still reopens it.

takePicture only checks that mCamera is non-null, so a second tap can call mCamera.takePicture while the first capture is still pending. I want a plain boolean, isTakingPicture. It is set when a capture starts and cleared at the top of onPictureTaken. Clearing it first means a failed decode, where the bitmap is null, doesn't lock the shutter. I also reset the flag in the release block, so a surface torn down mid-capture doesn't leave the shutter stuck when the camera comes back. I'd rather use a flag than disable cameraBtn, because the button is hidden anyway once a bitmap arrives, and a flag also guards any other caller of takePicture. All the touches happen on the main thread through the camera callback, so a simple field is probably enough.

The confirm problem comes from onPictureTaken making sureBtn visible right away, while mBitmap only gets its value later in the Observable's onNext. gotoSureBtnClick posts whatever mBitmap holds, which is null if confirm is tapped too early. I'll move the sureBtn.setVisibility call into the onNext block, right after the image is shown, and update the comment in gotoSureBtnClick to match. One thing still needs a look: if the processing pipeline errors, confirm never appears, while cancel is already visible. That seems acceptable, but the onError handling should be checked to see whether it leaves the screen stuck.

Tests should pin down a few things. A double tap on the shutter triggers only one takePicture call. sureBtn stays hidden until processing delivers the bitmap. Repeated surfaceRedrawNeeded calls open the camera once. After surfaceDestroyed, the next surface opens the camera again and takePicture works.